Amount formatting in com.mitetix.helper is spread across several near-duplicate helpers such as format, formatAmount and formatDecimal. Each caller picks its own, which is confusing and risks amounts being shown or sent inconsistently. All amount formatting should go through one shared helper.

In MerchantPayCallback, the pay-to-merchant request sets both amount and minAmount by calling format with request.amount, or an empty string when it is null. Other screens use different names for what is probably the same job: the home dashboard uses formatAmount, and the lubes pay listener uses formatDecimal. I am folding these into a single helper, formatDecimalOrDefault, and switching every caller to it instead of keeping the old names as aliases. Aliases would leave the duplication in place. The other files move at the same time, and further callers probably need the same switch.

The edge case here is a null request.amount. It still becomes an empty string, and the helper has to turn that into the same default that format produced today. Whether format really behaved that way still needs a look. A test should pin down that amount and minAmount come out equal, both for a numeric amount and for the null case.